The paywall tests cover closing the paywall and returning to settings, but nothing checks what the home screen's main action button does on the free plan. A user who already has 20 recipes should be shown the upgrade dialog. A user below that limit should instead be offered a new recipe: a title showing the limit and an option to create a recipe by typing, with no upgrade text. I want tests for both cases so a regression in this flow is caught before it reaches users.

Right now the test class launches `MainHostActivity`, moves between fragments with helpers like `current` and `tap`, and asserts on views such as the trial container in `SettingsFragment`. The free-plan recipe limit on the home screen has no test at all, so a change to the dialog shown from `mainActionButton` could slip through unnoticed. I want two tests side by side: one with the store at the limit and one with it empty.

The tricky part is seeding 20 recipes. Creating them through the UI would be slow and would test far more than needed. The home fragment's presenter holds its repository in a private `localSource` field declared on `BasePresenter`. I read that field by reflection and call `saveRecipe` directly. That keeps production code untouched, where the alternative would be a test-only accessor. The catch is that renaming the field breaks the test with a `NoSuchFieldException`, which is at least loud. I cast `home.presenter` to `BasePresenter`, assuming the presenter extends it, which I still need to confirm. Each save uses `blockingGet()` so every write lands before the tap. Each `Recipe` gets a random local id, a name and a date, since the store probably needs those fields set.

For assertions I collect the dialog's texts with `dialogTexts`, probably an existing helper in this class that I should check. In the at-limit case I look for `R.string.upgrade_text` formatted with 20. In the below-limit case I check three things: the upgrade text is absent, `limited_num_recipes_title` formatted with 20 is present, and `create_recipe_by_typing` is present. Putting the text list in each assertion message makes failures easy to read.

The boundary I pin is exactly 20 saved recipes, which the test name calls the twenty-first recipe. An empty store stands in for "below the limit". I don't test 19, which would sharpen the off-by-one check and is worth adding later if the limit logic changes. Both tests also depend on a fresh launch starting on `HomeFragment` with an empty local store. That holds only if each Robolectric test gets a clean database, which I should confirm. Only this test file changes.